The game's layer classes repeat the same literal values in many places. The 480x800 design resolution sits in every scale computation, the main menu's tag 100 sits in every place a menu is built, and the "WordMaster" log tag sits in every debug log call. The heart shop, the coin shop, settings, review and tutorial screens all do this. If any of these values changes, every copy has to be found and edited by hand, and one missed copy breaks layout, node lookup or log filtering without warning. The screens should share one definition of each value and behave exactly as they do now.

In the heart shop layer, the constructor computes scaleX as getWidth() / 480f and scaleY as getHeight() / 800f. Every sprite and menu position is multiplied by these two factors, so 480x800 is in effect the design resolution. Two methods each build a CCMenu, set its position to the origin, give it the literal tag 100 and add it at z-order 100. The purchase path logs under the hard-coded tag "WordMaster": buyProduct logs the tag, the product id and the transaction, and waitBuyProduct logs the transaction again. The settings, coin shop, review and tutorial layers repeat the same patterns.

The fix is to move these values into the shared Consts class, which the file already uses for URL_GATEWAY. The scale code will divide by Consts.BASE_WIDTH and Consts.BASE_HEIGHT, the menus will use Consts.TAG_MAIN_MENU, and the log calls will use Consts.LOG_TAG. I could instead declare private constants in each class, but that only moves the duplication around, and a project-wide holder is the pattern the code already follows. The z-order argument 100 in addChild looks like the tag but means something different, so I am leaving it as a literal. Replacing it with the tag constant would tie two unrelated values together.

The new constants have to reproduce the old behaviour exactly. BASE_WIDTH and BASE_HEIGHT must be floating-point, or at least a type that keeps the division in floating point. An int getWidth() divided by an int constant would truncate to whole numbers, and a 720-wide layer would get scaleX 1 instead of 1.5. TAG_MAIN_MENU must remain 100, because other code probably finds the menu with getChildByTag(100). That code still needs checking and moving to the same constant. LOG_TAG must remain "WordMaster" so existing logcat filters keep working. Settings' switch tags 2001 and 2002 get their own named constants as well, and the comment in drawSwitch that quotes those numbers needs updating.

Tests should confirm that a 720x1280 layer still gives scale factors of 1.5 and 1.6. They should also confirm that each screen's menu is still found under tag 100 and that log output still appears under the same tag.